The TBS setup code refers to short, unclear helpers and types such as the lambda base class and supplier interface behind CookieManagerFactory. Readers cannot tell what they are. It should use the real Kotlin runtime and Tencent X5 SDK types directly, so the code is readable and maintainable.

CookieManagerFactory is a shared supplier whose invoke() builds a new WebViewCookieManager each time. Today it extends an unclear base class j and implements an interface a_2, both from short packages whose meaning is unclear. TbsInitializer hands INSTANCE to a lazy-delegate helper. Elsewhere these short names are being replaced with kotlin.Lazy/LazyKt, QbSdk, TbsListener and the X5 CookieManager. That only works if this factory is the kind of object LazyKt.lazy accepts, which is a Function0. So the class must extend kotlin.jvm.internal.Lambda and implement Function0, with the same type argument.

I am only changing the class header and imports. The constructor, INSTANCE and the invoke body stay as they are. Because of that, nothing about behaviour should shift: each invoke() still returns a fresh manager, and the lazy delegate caches the first one. A test should check that getCookieManager returns the same instance on repeated calls. It should also check that CookieManagerFactory.INSTANCE.invoke() gives distinct objects.